The query utility no longer compiles against the current declarations of the filter item's expression getter and the group criteria's line-item getter. Those getters probably now return a wider or raw type rather than the exact types these call sites assume. The module has to build again, and wrapping a filter as a boolean output column and expanding group criteria must behave exactly as before.

Three call sites assume more than the getters promise. `wrapFilterAsBooleanOutputColumn` passes `fi.getExpression()` straight into `Collections.singletonList` and expects a `List<ConditionalExpression>`. The two loops that expand group criteria, one over discrete and pattern line items and one over interval line items, iterate `groupCriteria.getLineItems()` as `SelectNodeLineItemDO` elements. If the expression getter is declared with a broader interface and `getLineItems()` returns a raw `List`, none of these compile. Other modules show the same kind of breakage with `getValidSubjects()` and `getTreatmentList()`, so this looks like a shared loosening of getter types in the client data objects, and those call sites need the same fix.

I want the change to stay local to the callers, so I'll add explicit casts to `ConditionalExpression` and `List<SelectNodeLineItemDO>`. I won't re-tighten the getters, because their declarations are probably shared with client-side and serialized types that I shouldn't reshape here. The list cast is unchecked and will only warn. The expression cast is a runtime check: a filter whose expression is not conditional would now fail with a `ClassCastException` rather than at compile time, which I'll accept because building a CASE WHEN needs a condition anyway. A test should confirm that the wrapped filter still yields a case expression returning 1 or 0. It should also confirm that group criteria with discrete, pattern, exclude and interval items still produce the same filters.